The party wait helpers ignore the timeout the caller passes: waitUntilTargetsLoaded always waits up to a fixed 300000 ms and waitUntilPresent up to 60000 ms. A short or zero timeout must be honoured so callers and tests do not stall.

Right now waitUntilTargetsLoaded breaks out of its polling loop only when every target is loaded or when a fixed 300000 ms has passed. waitUntilPresent uses a fixed 60000 ms in the same way. In both, timeoutMs is accepted but never read. The existing test passes only because every member is already loaded and present, so the limit never matters. I am replacing both constants with timeoutMs. I am also fixing waitOrAbort(0), which falls into an unbounded Object.wait, and moving the paused flags inside the lock.

The test should cover the path where a target is not loaded. Clearing xa.character should probably make Xa count as not loaded. Calling waitUntilTargetsLoaded(0) then has to return quickly, because the limit check runs after the first pass and before Thread.sleep. The existing elapsed-under-1000 ms assertion covers that. I am also adding a 5000 ms test timeout so a regression fails the test instead of hanging it.